The map's offline indicator for satellite layers is never on, even when the tile for that date and layer has been saved for offline use. The offline flag should reflect what was actually stored for the field, so users can see which snapshots work without a connection.

Right now MapFragmentPresenterKotlin sets hasOffline by opening a Paper book named after the formatted snapshot date and reading a "<layerName>.png" key. TilesLocal probably stores tiles in a book named by the field id, keyed by the date plus the layer name plus ".png". So the lookup goes to a book that probably never has that entry, and the flag stays false. The fix is to read from Paper.book(field.id.toString()) with the key format.format(snapshotTemp.date) + layerName + ".png". The same format object is used for the date, so it must still match whatever TilesLocal uses when it writes. I'll also set the flag through setHasOffline rather than by property assignment, and update the comment to describe the new lookup.

Paper.init(context) is still called before each read, as before. Other presenters in this change move their saved-state maps to Serializable values. I still need to confirm that the deliverable's setter and the way field is reached here compile against those changes.

A test should save a tile through TilesLocal for a given field, date and layer. It should then assert that the flag is true for that exact combination and false when the date or layer differs. It should also stay false when the same key exists under a different field id.